The score detail screen can't show only the score cards for the courses a user picked to share. The Kotlin UI state needs to get the loaded cards narrowed to the chosen courses from ScoreCard, the same way it already gets cards from a score detail or playing info.

ScoreCard already forwards two of its Companion's operations as plain static methods, create and fromPlayingInfo, so view models can call them without going through Companion. The Companion also has applyCourses, which takes a list of cards and the selectable courses. It has no such forwarder. The new ScoreDetailUiState needs one for sharedScoreCards, which returns null until both the loaded cards and the shared courses are present and then passes their items on. So I'll add a static applyCourses(list, selectableCourseInfo) that just delegates, and widen the comment above the group to name it.

I'm keeping this as a thin pass-through instead of filtering inside the UI state. That keeps the filtering rule in one place. The null handling stays in the state, because the forwarder takes non-null lists. A test should check that the static call returns exactly what Companion.applyCourses returns for the same inputs, and that sharedScoreCards stays null while either input is missing.